Feedback with a screenshot attached is not checked anywhere today. A user should be able to send a second feedback with a picture chosen from the gallery through the add tile. The picture must reach the server as a real, readable image, because support relies on these screenshots to understand the problem.

Right now `feedbackRefusesEmptyTextThenIsReceived` only covers text. It checks that an empty submit shows the "请输入反馈内容" toast, then that a typed suggestion leads to the thank-you text in `tvContent`. Nothing follows the picture path: the `llChoiceIcon` add tile, the storage permission prompts, the picker's `btnCheck` and `ps_complete_select`, and then the upload. A broken picker or upload would go unnoticed. I'll extend this same test rather than add a new one, because the user is already logged in and on the result screen. From there I tap `tvSure` and grant READ and WRITE_EXTERNAL_STORAGE. I seed the gallery first with `StartApp.Gallery.fill()`. Then I reopen `llFeedback`, pick one image and submit different text so the two entries can be told apart.

For the assertion I look on the server side. I find the feedback entry whose `content` matches, take the first key from the comma-separated `imgKeys`, fetch it under `/files/`, and decode it with ImageIO, expecting a width of 256. Checking the width, not the raw bytes, proves the stored file is a decodable image of the expected size even if the picker re-encodes it. That 256 is probably the size of the seeded images, which still needs confirming. The test now has to declare `throws Exception` for the URL and ImageIO calls. The test server helpers `feedback()` and `baseUrl()` also need a look to confirm they exist.